When the search is re-run after the filter panel closes, the chosen date is dropped. Only the other chosen filters are applied, and no chip for the date appears. A date picked by the user should narrow the results and show among the active filters, just like a category.

The close-path rerun, SearchWebServiceByClose, starts at page 1 and rebuilds searchKeyList from the current inputs. It adds a category chip when CategoryID is greater than zero. It never looks at DateSearch, and the comment above the call admits it never sends the date. So a user who picks only a date, or a date plus other filters, gets results that ignore the date. The chip row gives no hint that anything was left out.

I'll add a "date" SearchKey whenever DateSearch is not empty, checked with TextUtils.isEmpty, using the date string for both the label and the value. I'll put it right after the category entry so it follows the same pattern. I also need to update the comment, which would otherwise state something false. The request map is built after the key list, so the date probably reaches the request through that list, but I still need to confirm it. A test should pin down two cases: a non-empty date produces a date chip and a date parameter, and an empty date adds neither.